Two questions in the Machine Design quiz mark the wrong choice as correct, so learners are graded wrong when they pick the right answer. This teaches wrong facts. These answer keys need fixing, as part of a wider cleanup of wrong answer keys across the quiz banks.

In Questions_12_MachineDesign, each question stores its correct answer by pointing mCorrectAnswers[i] at one entry of mChoices[i]. In two places that pointer is at the wrong index. The first is the question whose choices include "(B) Extremely hazardous" and "(C) Has no effect as regards fatigue strength". Its key is mChoices[i][0], but the right answer is B, "Extremely hazardous", at index 1. The second is the question with choices like "(B) 8/2", "(C) 4/8" and "(D) 8/4". It is keyed to index 2, which is C, but the correct answer is A, at index 0. Everything else in the file already works; only the data is wrong.

The fix is to change the index in each of those two assignments and leave the question and choice text alone. I don't add any lookup by letter or string. That keeps the file consistent with how the other banks are being corrected. Because i is incremented before each question, I have to make sure I edit the assignment inside the right block and not the one next to it. A good check is that for each of the two questions, mCorrectAnswers holds exactly the intended choice string: "(B) Extremely hazardous" for the first and the "(A)" option for the second.